On the word-of-the-day screen, the handler behind the second-language speak buttons for the word and the example sentence is named as if it speaks Spanish, even though the language it is meant to speak is Arabic. This misleads anyone reading or maintaining the screen. The speaking code's naming should match the language it handles.

Today both click listeners, on linSpanishWordSpeak and on linSpanishSentenceSpeak, pass their text (txtword_es and txtst_es) to a public method named speakSpeechSpanish. That method builds a HashMap with the utterance ID set to "done" and splits the message on periods before speaking it. The name says Spanish, but the language this screen speaks is Arabic, so the name is wrong and confusing. I am renaming the method to speakSpeechArabic and updating both call sites. Its body and behavior stay as they are.

I am keeping this to the method name. The view fields such as linSpanishWordSpeak and txtword_es still carry Spanish or "es" names. Renaming them probably also means touching layout IDs and other files, so that is a wider change for another time. The method is public, so I still need to check that nothing outside this class calls it by its old name. A test should confirm that tapping each of the two speak buttons still speaks the matching text.